Serializing or deserializing a SentencePracticeMode does not work. The enum's cached serializer is wired to a factory that probably does not build it, and the companion provider reads a field the enum does not have. Settings and plans that store the practice mode depend on this.

Right now, SentencePracticeMode's $cachedSerializer$delegate is a PUBLICATION lazy built from ModelSerializerFactory(11), imported from the companions package. SentencePracticeModeSerializerProvider.serializer() reads SentencePracticeMode.cachedSerializer, a field the enum does not declare, so the provider and the enum disagree. The class that dispatches by index appears to be ExampleSentences, which implements ub.a_2 and imports SentencePracticeMode along with the other model enums. Its index field picks an invoke branch: ids 0 through 28 have their own case, and everything else goes to default. So I will construct ExampleSentences(11) for the delegate and point the provider at $cachedSerializer$delegate.

I still need to check that case 11 really builds the SentencePracticeMode serializer and not one for a sibling enum. A wrong id would compile cleanly and hand back the wrong serializer, or fall through to default. The other enums that use the same pattern probably need the same check of their ids. A test should confirm that Companion.serializer() returns the same instance on repeated calls and that it round-trips every constant, translate with its "hard" value included.